Loading the media-control notify descriptor fails or resolves the wrong types. Its package and the `onMediaControl` input type still name the old `elrador` package, while its response type and the imported protos use `transconnect`. The descriptor should consistently use the `transconnect` package so `NotifyMediaControlService` can be built and called.

In `NotifyTcMediaControl`, `descriptorData` declares the file package as `com.transsion.elrador.watch.plugin.model`. The `onMediaControl` input type is `.com.transsion.elrador.watch.plugin.model.TCMediaControl`. The output type already points at `.com.transsion.transconnect.watch.plugin.model.TCCommonResponse`. The length prefixes in the serialized bytes are `-` (45) for the package and `=` (61) for the input type. Those counts only fit the `transconnect` spelling, so the current `elrador` text leaves the descriptor malformed, and it would also look for types in a package that probably no longer exists. Changing just the length bytes to fit `elrador` would be the wrong direction, since the response type and, probably, the imported `tc_function_control.proto` and `tc_common.proto` already use `transconnect`.

I'm replacing both `elrador` occurrences with `transconnect` and leaving the length prefixes as they are. The `.proto` source and the sibling classes still need a look to confirm they use the same package. A test should load the file descriptor and check that the `NotifyMediaControlService` method resolves its input to `TCMediaControl` and its output to `TCCommonResponse`.